Code lookups leak database resources. Each time a player redeems or checks a code, the plugin runs a query against the codes table and never closes the statement or result set it opened. On a busy server, cursors and statements pile up on the shared connection until the database or driver pushes back. Failures in the action lookup are also swallowed silently, so admins get no hint when a code's actions can't be read. Code lookups should release everything they open, survive a failed query without crashing, and log real SQL errors.

Right now `CodeHandler` fetches a `ResultSet` from `MySQL.getResult` or `SQLite.getResult` and only reads from it, in both the action lookup and `getCode`. Nothing ever closes that result set, and the helpers create a fresh `Statement` per call with no handle kept, so every lookup strands a statement and cursor on the long-lived connection. The action lookup also catches `SQLException` with an empty block. The helpers return null when they catch an exception, and the MySQL one probably also returns null when it isn't connected. In that case `rs.next()` throws a `NullPointerException`, which the `SQLException` catch does not handle.

I'll wrap each `getResult` call in try-with-resources and guard with `rs != null && rs.next()`. Try-with-resources accepts a null resource and skips closing it, so the guard is the only extra check needed. Closing the result set alone doesn't free the statement. So in the helpers I'll have `getResult` mark its statement `closeOnCompletion()` before returning the query result, and closing `rs` in the caller then closes the statement too. I prefer this to changing `getResult` to return something else or moving every caller to prepared statements, because it keeps the existing signature for callers I haven't audited. While in the helpers, I'll put `update` and `get` under try-with-resources as well. The empty catch in the action lookup will print the stack trace. `getCode` already has a handler body, which I'll leave alone.

Whether any other caller of `getResult` still leaks still needs a look; those callers should close their result sets the same way. A test should check three things. First, a lookup of an existing code returns its comma-split actions and `getCode` returns true. Second, a missing code yields null and false. Third, when `getResult` returns null, both methods return null or false instead of throwing. Ideally the test also checks that repeated lookups leave no open statements.